The room dialog and the fragments that talk to each other over the default EventBus tell events apart by bare integers in Message.what: -1 and -2 for room-image outcomes, 1 to 4 for room added, updated, deleted and device changes, and 8 and 9 for home changes. Nothing ties a sender's number to its receiver, so a typo or clash breaks refreshes silently. All these event codes should be named in one shared place, and every sender and receiver should use those names. Behaviour must not change.

In the room edit dialog, onMessageEvent checks for what == -1 (an icon was picked) and what == -2 (the icon was removed). It also posts what = 2 twice: once without a room right after the update succeeds, and again with mAreaRoom in obj when the success dialog is confirmed. RoomFragment's switch reacts to 1 through 4, AddRoomFragment posts 1 and listens for -1 and -2, RemoveDeviceRoomFragment posts 4, and DashboardFragment handles 8 and 9, of which WeatherProvinceFragment posts 9. These numbers only line up by convention. ParamsConstant already holds at least one shared code, TYPE_DIMENSION_CHANGE, which RoomFragment switches on, so I will put the new codes there instead of making a separate class or per-fragment constants.

I will add ROOM_IMAGE_ADDED, ROOM_IMAGE_SKIP, ROOM_ADDED, ROOM_UPDATED, ROOM_DELETED, ROOM_DEVICE_UPDATED, HOME_ADDED and HOME_UPDATE. Each must keep its old value exactly, because any sender I don't switch over would otherwise stop matching. They also have to be compile-time constants so the switch labels still compile. Each name must go to the right place: both what=2 posts in this dialog become ROOM_UPDATED, and the dialog still ignores that code in its own handler. The code comments that still quote raw numbers can stay for now. Other files, such as whatever posts 8 and the image picker that posts -1 and -2, still need a look to make sure none keeps a literal.

There is nothing new to unit-test for behaviour. A small test should check that each constant equals its old value and that the values don't collide with TYPE_DIMENSION_CHANGE or with each other.